The book storage property named `coverUrl` is not a URL and has nothing to do with covers. It holds the local file path where a book's downloaded media archive is saved, checked and deleted. The name misleads anyone touching the media code, so it should say what it actually holds.

In MediaHelper, `hasStoredMedia()` takes `storage.coverUrl` and checks whether that file exists. The delete-media confirmation recursively deletes `storage.raw` and then `storage.coverUrl`. Elsewhere, `BookUtil.saveMediaFile` writes the media stream to the same path, and `ReaderPaths` deletes it. So the property is the on-disk location of the media zip, and its name invites someone to treat it as a cover image address or pass it to an image loader. Keeping the old name and adding a comment would leave every call site still reading wrongly. I am renaming the `BookDetail` interface member to `mediaZipPath`.

The rename has to go through every implementer and caller at once: the Kotlin interface; the Java getters in `BookInfo` and `ShelfBookPreview`, whose preview placeholder string stays as it is; and the Java callers in `ReaderPaths` and `BookUtil`. Behaviour should not change. Any test should confirm that `hasStoredMedia()` still finds a file written through `saveMediaFile` and stops finding it after deletion.